The custom directory picker screen no longer matches its layout. Its code still refers to an empty-state text view and an included toolbar under names that the generated binding does not appear to provide, so the activity probably fails to compile and blocks the build. The picker should again show "loading" while the directory cursor loads, show the "here is empty" message when the cursor is null or has no rows, hide that message otherwise, and keep the toolbar title, back button and title-tap-to-close behaviour working. Nothing a user sees should change.

CustomDirPickerActivity reaches its views through the data binding object. In initView it uses binding.toolbarLayout for setSupportActionBar, the title text, the back button and the posted startLoader call, and binding.emptyText for the "loading" text. In onLoadFinished it uses binding.emptyText to show the empty message when the cursor is null or its count is 0, and to hide it otherwise. The binding class is generated from the layout's view ids, so these property names probably no longer exist. The sibling pickers are being aligned the same way: SystemDirPickerActivity moves to toolBar and stateText, and VideoPickerActivity to toolBar, stateText, finishButton and similar names.

I keep the code and update the references so they match the binding: toolbarLayout becomes toolBar, and emptyText becomes tvPath. The other option is to rename the ids in the layout back to what the Kotlin expects. I am not doing that because the other activities are converging on toolBar-style names, and reverting one layout would split them. The name tvPath is odd for a view that shows loading and empty messages. I still need to check in the layout that tvPath really is the status text view and not a path label. If it is a path label, the messages would land in the wrong place. I also need to confirm that the included toolbar under toolBar exposes titleText, backButton and toolbar.

Behaviour must stay exactly the same. The null and zero-count branches still show here_is_empty, and a non-empty cursor hides the view before changeCursor runs. A check should confirm the activity builds. It should then pin down that the loading text appears first, the empty message appears for an empty cursor, the view is gone for a non-empty cursor, and that tapping the title or the back button behaves as it did before.